The test for creating the first exclusion group starts the exclusion edit window by hand-building an Intent with guessed extras. It never checks that the draw panel really opens that window or passes the right data. The test should instead start from the draw panel, like a user does, and follow the real navigation.

Right now firstExclusionGroupIsCreatedFromTheDrawPanelIntent builds an Intent for ViewGroupExclusionEdit itself. It sets "nom_groupe", "members" and "howMany" = 0 and launches the activity with Robolectric.buildActivity. So the test only proves that the edit window works when given extras that I chose. If ViewInfoExchangeMod stops sending those extras, or sends them under different keys, this test stays green. The name claims it covers the draw panel, but it never touches the draw panel.

I want to drive the real path. I log in as the group admin and open the group through Issue8Test.open. Then I go to the "Draw not made" screen with Issue8Test.edit, which gives me a ViewInfoExchangeMod. I click R.id.mod_pige_exclusion_group and use the existing follow helper to get the ViewGroupExclusionEdit that was really started. That way the test checks what the draw panel actually sends, and the manual Intent goes away. This depends on Issue8Test.open and edit being usable from this class, which I still need to check. The rest of the test stays as it is: it names the exclusion "Family", presses btn_select and looks at the next activity started for a result. The method name and comment change to say the test starts from the draw panel.